The About screen and the splash screen show a hard-coded app version, "1.0.7" and "v1.0.7", instead of the version the app is actually built with. Each release needs a manual edit in two places, and if one is missed the screens show a stale or wrong version. The version label should always match the version the build declares, with the splash keeping its "v" prefix. The About screen's setup code also has some redundant bits that should be tidied.

Right now `setupAppInfo` in the About activity sets `text_app_version` to the literal "1.0.7", and the splash's `setupView` sets it to "v1.0.7". Neither follows the build configuration, so they drift whenever the version is bumped. The fix is to read `BuildConfig.VERSION_NAME` from the generated `com.dalbetia.app.BuildConfig`. That keeps one source of truth in the build file. It needs no resource string or runtime PackageManager lookup, since the value is known at compile time. The About screen shows it bare. The splash builds "v${BuildConfig.VERSION_NAME}" so its current look is kept.

While I'm in `setupAppInfo`, I'll clean up some other things. It assigns `text_app_name` twice with the same value, so I'll keep one assignment. It also wraps `getString(...)` results in pointless string templates, so I'll pass them straight through. I'll do the same for the uppercased name on the splash. The About activity also spells out `androidx.recyclerview.widget.LinearLayoutManager` in full for both the field and its construction. I'll shorten that to the simple name. I still need to check that a matching import exists in the file, because the import block isn't fully in front of me. A test should check that both version labels match `BuildConfig.VERSION_NAME`, with the "v" prefix only on the splash.